CoroutineWrapper implements its flow's collection entry point under an unreadable single-letter name, b. Collecting a wrapped flow, and forwarding to upstream flows, should go through a clearly named collect, so callers and readers see at once that this is the flow-collection operation.

CoroutineWrapper overrides a suspend function b(collector) and dispatches on kind. In branch 0 it casts upstream to f9.B_2 and calls b with a SwitchingCollector. In branch 4 it calls upstream.b directly. In the else branch it casts upstream to CoroutineWrapper and calls b. So the letter b stands for the collection operation at the override and at every forwarding call, which makes the code hard to follow. The plan is to rename the override to collect and to update the three forwarding calls to match. Branch 1 hands the upstream to f9.K_2.f, and that part stays as it is.

Since this is an override, the name has to change in the declaring supertype too. The f9 flow interface (f_2, and probably B_2) and every other implementer or caller of b need the same rename in the same step, or the override and the calls will not compile. I still need to check where else b is declared or called. Nothing should change in behaviour: each branch should still pass the same SwitchingCollector arguments. A test should collect through several kinds, including 0, 4 and the else case, and confirm the emissions are unchanged.